The track info dialog fragment uses opaque types and methods: it builds its dialog from a class called `z` and sends its loader results through a `b_2` object by calling `a(...)`. These names say nothing about what the code does and make the file hard to read and maintain. Rewrite it to use the real AndroidX types for the dialog and the local broadcast channel, with readable method calls. The behaviour must stay exactly the same.

Right now `onCreateDialog` returns `new z(getContext(), getThemeResId())`. `TrackInfoLoaderTask` keeps a `b_2 broadcaster`, takes it as a constructor argument, and in its completion path fills an intent (on failure, with the `com.solrovia.playfi.tidal.error_code` extra) and calls `broadcaster.a(broadcast)`. From how they are used, `z` is probably AppCompat's dialog class and `b_2` probably the local broadcast manager, with `a` as its send method. Other classes in the project that pass these objects around are being moved from `b.n.a.b_2` and `a(...)` to `LocalBroadcastManager` and `sendBroadcast` at the same time, so this file should match them. That points to using `AppCompatDialog` and `LocalBroadcastManager` directly. I don't want to add a wrapper or alias, because that would keep the unclear naming alive.

The constructor signature of `TrackInfoLoaderTask` changes type. Anything that creates it has to pass a `LocalBroadcastManager`; that is probably a `getInstance(context)` call somewhere in this class, and I still need to check it. I also need to confirm that the androidx localbroadcastmanager dependency is declared in the build. A test should check three things: the dialog is still created with the theme from `getThemeResId()`, the success and failure broadcasts still go out with the same actions, and the error-code extra is still set on failure.